The hand-writing fragment and the scan and result screens are full of casts the compiler no longer needs. They surround view lookups and values read back from the preference store, and there are a few leftover locals too. These produce IDE warnings and make the code noisier than it should be. The cleanup should remove them without changing what the screens do.

In `HandWritingFragment.initViews` the toolbar lookup casts the host activity to `MainActivity` and then the result to `Toolbar`. `getRewardedPictureTimes` and `getTakePictureTimes` cast what `PreferenceStore.get(...).get(key, 1)` returns to `int`. The store's `get` apparently infers its return type from the default argument, and `findViewById` is generic on the activity. So the compiler already knows both types, and the casts are only noise. The same pattern runs through `BaseScanFragment`, `ScanResultActivity`, `CropView`, `MathScanResultActivity` and the history classes. I'll clean those in the same pass, along with the unused `center_x`/`center_y` locals and the temporary view-holder variable.

Dropping the `MainActivity` cast has one effect: the fragment no longer requires that particular host just to find the toolbar. The `requireNonNull` on `getActivity()` and the null check on the toolbar stay as they are. The `MainActivity` import may become unused and still needs a look. For the preference reads, the boxed `Integer` default still unboxes to `int`, so behaviour is the same. A stored value of a different type would fail before and after alike. A test should confirm that these getters still return 1 on a fresh store and return stored values unchanged, and that the toolbar offset is still applied.